The OMR option adapter loads its selected/unselected backgrounds through a project-local resource helper (app.core.tasks.ResourceCompat with its DrawableLoader and a shared typedValues ThreadLocal) instead of the standard AndroidX API. It also pulls an unused ThreadLocal into each bind branch. Rows should look and behave exactly as they do now, with the adapter depending only on the standard AndroidX drawable loading. That removes one reason for the adapter to depend on app-internal code.

Each bind of a row in OmrOptionAdapter picks a background by model.isSelected(): omr_option_item_selected or omr_option_item_unselected. Both branches set one, because a recycled row keeps whatever it drew before. Today each branch reads ResourceCompat.typedValues into a local that is never used. It then calls ResourceCompat.DrawableLoader.load with the root view's Resources, the drawable id and the context's theme. That local does nothing, and the loader duplicates what androidx.core.content.res.ResourcesCompat.getDrawable already offers with the same three arguments: Resources, id, Theme. So I'll swap the call for ResourcesCompat.getDrawable, drop the dead ThreadLocal locals, and remove the now-unused TypedValue and app.core ResourceCompat imports.

I'm keeping the Resources and Theme taken from holder.binding.root and the TextView casts unchanged. OmrOptionItemBinding documents that the root is the option's TextView, so the casts match the layout. The only behavior question is whether the old loader did anything beyond getDrawable, such as caching or tinting. I still need to read DrawableLoader to confirm that, and to see whether anything else uses it before anyone considers deleting it. A test should bind a selected and then an unselected model to the same holder. It should assert that optionText's background changes each time, so a recycled row never keeps the previous drawable. The null-listener path, which attaches no click handler, stays untouched.